The fund-flow chart view misbehaves in two ways. When every price in the data is the same, the vertical price scale divides by zero and the price line is drawn at invalid positions. The last volume share label can also be placed at a stale vertical position. Both should render correctly.

While computing scale factors, priceStepY is the content height, minus twice priceBorderMarginY, divided by the span between maxAbsPrice and minAbsPrice. When the prices are flat, that span is zero. The result becomes infinite or NaN, and every price coordinate derived from it is garbage. I'll guard the division: compute the step only when maxAbsPrice is strictly greater than minAbsPrice, and use 0f otherwise. With a zero step, a flat series collapses to a single baseline, which is a reasonable picture of constant prices. I still need to check that the code converting prices to y positions gives a sensible line with a zero step. A test should cover a single data point and identical prices, and assert that the y coordinates are finite.

The second issue is in the placement of lastVolumeShareDescRect. In the else branch, top is assigned to itself, which does nothing. The rect therefore keeps whatever top it had from an earlier layout or draw. The other branch anchors top to borderRect.top, so I'll do the same here, and bottom then follows as top plus descHeight. This probably makes the two branches identical. I'll keep the structure for now, since the dash-line condition that follows may depend on it.